The handbook adapters for areas, letters, agents and musicians no longer line up with the shared props adapter they extend. They still reach for the item's root view, the list-refresh call, the size fields and the bind and click hooks under names the base class no longer offers. The screens need to build and behave as before, with the "new" badge still cleared after a click.

In the area adapter's holder, the bind step attaches the description holder's view to the row's root RelativeLayout, sizes it from `layoutRes` and `maxCount`, and tags the root with the item through the inherited `view` field. `onAreaClick` skips entries whose id is 0. Otherwise it calls `notifyItemClick` first, so the listener still sees `isNewActivied` as true, then clears the flag and calls `refreshList()` to redraw the list without the badge. The shared base adapter now exposes the root as `itemView` and the full refresh as `notifyDataSetChanged()`, so these calls have to follow. I keep the same order: notify, clear, refresh. I also keep a full refresh and do not switch to a single-item update, because the old behaviour redrew the whole list and the doc comment promises that. The comment should now say "the full refresh" rather than naming the old method.

The letter and agent adapters get the same two changes. The musician adapter goes further. Its size fields move to `maxCount` and `layoutRes`, with `layoutRes` as the width and `maxCount` as the height. Those names are unclear, so I keep that mapping exactly as it is. Its `bind` and `onClick` overrides become `bindItem` and `onItemSelected`. Any other subclass of the props adapter probably needs the same look. A test should click a non-zero entry and check three things: the listener sees the flag still set, the flag is then false, and the list is redrawn. It should also check that an id-0 entry does nothing.